The level-loading code, and several other screens, read level and sub-level data through accessors with an unclear realmGet$ prefix instead of the models' ordinary getters. Everything that reads these models should go through the same getters as the rest of the code, so screens keep building and behave consistently against the model API.

When the server response is parsed, each level is filled in with setters and saved through ControllerDB. The code then reads the level's name and id back with realmGet$level_name and realmGet$level_id. For each sub level it calls setMainLevel_id, but it logs realmGet$level_id. That pairs an odd accessor with a setter of a different name, so it is not obvious that the log shows the value just assigned. I will switch to getLevel_name and getLevel_id, and log getMainLevel_id so the log matches setMainLevel_id. I am not keeping the prefixed calls or reaching into fields directly, because every other access here already uses plain setters.

The same pattern appears in MainActivity, PlaylistActivity and PlayerActivity, which move to getIs_purchased, getId, getAudio, getPdf, getGif, getProduct_name and getSubLvl_id. The rest of the project still needs a search for any remaining realmGet$ calls. The getters should return the same values the old calls returned, so behaviour should not change. A test should check that a stored sub level's main level id equals its parent level's id after loading.